The training camp list adapter still imports DataBindingAdapter, CampMainListModel and CampPhaseModel from the old valmeto training_camp packages. Those classes now belong to the camp module, so this file must point at their camp module locations to keep compiling.

This adapter binds ItemTrainingCampMainBinding, which already lives in io.zaltevia.app.camp.databinding. It still pulls DataBindingAdapter from io.zaltevia.valmeto.module.training_camp, and CampMainListModel and CampPhaseModel from its data subpackage. The camp classes are being moved into the camp module: DataBindingAdapter goes under io.zaltevia.app.camp.view and the models go under io.zaltevia.app.camp.model. So the old imports have to follow them. The detail activity, the phase choose popup and the load-more block are getting the same rewrite.

I only change these three imports. LocalCampLoadingStub stays at its old data path. ItemCampLoadMoreBinding stays in the valmeto databinding package, as the load-more block also keeps it. I am not adding any compatibility aliases in the old packages, because a clean move keeps one source of truth. The real check is a compile: every reference in this file should resolve to the new packages, and nothing should still point at the old training_camp DataBindingAdapter.